The group chat's load-more handler is a plain public method on the shared click-handler class, so code that expects a load-more callback cannot receive this handler. I want the kind-5 handler to be usable wherever a load-more callback is expected, so the group chat can request older messages when the list reaches its oldest message.

Today class n dispatches on kind and implements only ItemClickCallback. Its onLoadMore, used for kind 5, casts target to GroupChatFragment, returns early if the last entry in messages is already null (the loading row), and otherwise fetches the page older than lastMessageDateTime. Because onLoadMore is not part of any interface, nothing that takes a callback type can call it. The fix is to have n also implement FeedActionCallback and mark onLoadMore as override. That reuses the existing single dispatcher instead of adding another small class just for the chat. The FeedActionCallback import is needed, and I still need to confirm that its onLoadMore signature takes no arguments and that any other methods it declares either have defaults or get implemented here.

Edge cases: the interface could now call onLoadMore on an instance with a kind other than 5, and the cast to GroupChatFragment would then fail. So only kind-5 instances should be passed where a FeedActionCallback is expected. A test should confirm that a kind-5 instance triggers one fetch, and that a second call while the null loading row is still last does nothing.